In ExtractionResult, the dispatch method zze uses meaningless parameter and local names: i, obj, obj2, objArr, and a long type-derived name for the cached parser. This makes the message class hard to read and review. It is also inconsistent with the sibling message and builder classes, which are being given descriptive names at the same time. Behaviour must stay exactly the same.

Right now zze takes (int i, Object obj, Object obj2) and switches on i - 1. Case 0 returns the byte 1. Case 2 builds an object array and passes it to zzK with DEFAULT_INSTANCE. Case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates the parser with a double-checked lock on ExtractionResult.class. The names i, obj, obj2 and objArr tell a reader nothing. The parser local, extractionResult_Parser, is long and only repeats the type. ExtractionConfig's zze is being renamed to method, arg0, arg1, objects and result, so I'll use the same names here to keep the two readable side by side.

This is purely a rename. I'm leaving alone the switch structure, the case values, the array contents, the zzK call and the locking order. I don't convert the switch to ExtractionConfig's if-chain, because that would add risk for no gain. The override signature keeps the same types, so callers are unaffected. No new test is needed beyond what already exercises this class. Existing tests that parse and build an ExtractionResult through its parser should still pass unchanged, and it's worth running them.